The global-action wrappers in the companion of CallFragmentDirections forward to members on AppDirections that no longer match what AppDirections exposes, such as actionGlobalUserProfile, actionGlobalCallSession and actionGlobalMain. The code therefore no longer lines up with the shared navigation directions, and callers of these wrappers cannot reach the app-wide destinations. Every wrapper should forward to the AppDirections member for its destination, with the same arguments, while keeping its own name and signature so call sites stay untouched. The sibling direction classes need the same alignment so all screens navigate the same way.

The companion object of CallFragmentDirections is a thin delegation layer. Each function builds no NavDirections of its own. It forwards to a same-named function on AppDirections, for example actionGlobalWebPage(title, url) to AppDirections.actionGlobalWebPage(title, url), or actionGlobalMain() to AppDirections.actionGlobalMain(). The comment above the companion says this on purpose: global actions belong to the app-wide graph. The one exception is actionToVideoChatDirect, which builds ActionOnCallToVideoChat locally, and I leave it alone.

The problem is that AppDirections does not publish these actionGlobal* names. Its members are named after destinations: activityPromotionDialog, anchorRechargeDialog, blockBottomSheetDialog, coinGoodsBottomSheetDialog, dialogGoogleReview, internalBrowser, match, normalGiftBottomSheetDialog, onCall, privacyDialog, privateChat, promotionGoodsDialog, splash, strongGuideDialog, subscribe, talkingAppraiseBottomSheetDialog, thirdPayDialog and videoChat. There is also StrangersMessageDirections, whose capitalised form is unclear but which is the member that takes the nullable string array. The sibling direction classes, MainFragmentDirections, ImNavDirections and ImNavDirections2, forward to these same members in the same order, except that MainFragmentDirections sends its boolean action through FeatureFactoryHelper.create rather than match. That tells me which wrapper belongs with which member: each wrapper matches the AppDirections function with the same arity and argument shape, taken in declaration order. The five-argument chat wrapper goes to internalBrowser, the two-argument peer/session one to talkingAppraiseBottomSheetDialog, and the locale/index/muted/speaker one to videoChat.

I could rename the wrappers to the AppDirections names, or add aliases on AppDirections under the old actionGlobal* names. Renaming the wrappers would push changes into every fragment that calls CallFragmentDirections. Aliases would leave two names per action in a shared object that the other direction classes already use under the destination names. The smallest coherent fix is to keep every wrapper's public name, parameters and defaults exactly as they are and change only the target of each forwarding call. That leaves call sites alone.

There are edge cases. The default values (extra = "", flag = true on the text dialog; secondFlag and thirdFlag false on the chat action; flag = false on user detail and option; speaker = false on video chat) stay on the wrapper side, so behaviour for callers that rely on them stays the same. Parameter types deserve a check. For example, activityPromotionDialog gets a UserProfile here but an FRCHondurasInternal in MainFragmentDirections, and onCall gets a SocketEvent here but a WACoordinator elsewhere. I still need to look at the AppDirections signatures to confirm these types are compatible, probably through a shared supertype or aliasing, before I trust the positional mapping. The permissions wrapper passes a nullable array, so the target must accept null.

The other direction classes move to the same AppDirections names in the same pass. MainFragmentDirections also swaps an import and calls FeatureFactoryHelper.create in place of createAction. Those files are part of the same alignment, and other files not in front of me probably need it too. I should search for any remaining references to the old actionGlobal* members on AppDirections.

A test should build each wrapper's NavDirections and assert that its actionId and its arguments Bundle equal those from calling the matching AppDirections member directly with the same inputs. It should include calls that rely on the defaults, to pin the default values, and a null array for the permissions action. It should also check that actionToVideoChatDirect still yields an ActionOnCallToVideoChat carrying locale, index, muted and speaker.